On the question details screen, three things go wrong. First, if posting an answer fails (for example, when the server cannot be reached), the send button stays disabled, and the user cannot retry without leaving the screen. Second, opening the block tab after long-pressing an answer can make the block menu act on that stale answer instead of on the question. Third, tapping the availability link for a location with an empty locality builds a maps query that starts with a stray ", ". Sending should recover after any server response, the block menu should always target the question, and empty localities should be skipped.

The send handler disables aSend before posting and installs a Utils.hackConsumer, an anonymous DefaultConsumer. That consumer only overrides statusOK, which closes the drawer and makes aSend clickable again. When the post fails, DefaultConsumer's error path runs and probably shows the default error toast, but nothing re-enables the button. I want to override serviceError as well: it sets aSend clickable and then calls super.serviceError(e, requestId), so the existing error reporting stays. I am not putting the re-enable in a shared spot inside DefaultConsumer, because other consumers may rely on the current behaviour. I also update the comments so they say "once the server answers" instead of naming statusOK alone. NewQuestionDelegate's send button has the same gap, so it gets the same override. A test there can point the server property at an unreachable address, click send, wait for Utils.DEFFAULT_ERROR, and assert that the button is clickable again.

The filtered field holds the answer that was long-pressed, and onContextItemSelected clears it after use. If the user long-presses an answer and dismisses the menu without picking an item, filtered stays set. When the block tab later calls block.showContextMenu(), the handler probably checks filtered and acts on the old answer rather than the question. Setting filtered to null just before showContextMenu in the block-tab branch fixes this. I also update the field's doc so it mentions that the block tab clears it too.

For the availability link, the current check for the locality only tests for null. An empty string passes that check and produces ", Country". I add a test that the locality is not empty as well, so the query becomes just the country name. A test could cover a model whose locality is empty and check the query string of the map intent.